The list views use bare numbers for the refresh and load-more task ids: 103 and 104, plus a message code and the page size of 20. Each file repeats its own copy of these values. Readers cannot tell what 103 means, and the copies can drift apart. Every list view should refer to the same named values.

In MyScrollListView, refreshData passes 103 to the listener's loadData, and so does reloadData. showData clears mList when taskId equals 103, so that id means "replace rows" and anything else appends. The sibling list views use the same 103 for refresh and 104 for load more. The pull-to-refresh views also divide the total count by 20 to get pages, and they post a handler message whose code is never read. That code is 105 in one view and 0x69 in the other. Because the ids are only agreed on by convention, I want them in one shared constants class, referenced from every view.

For this file I import ActionConstant and replace all three 103s with TASK_LOAD_REFRESH. Behaviour only stays the same if that constant equals 103, and I should check that before relying on it. The listener implementations probably compare the task id they receive, so any caller matching on literal 103 still needs a look. A test should confirm that refreshing clears the list while other task ids append.